Toast calls throughout the app pass a bare 0 as the duration argument to Toast.makeText. The code works, but the 0 hides what it means. Readers have to remember that 0 means a short toast, and lint and type checks flag the raw value. Every toast should state its duration by name and keep showing for the same short time it does today.

SmscodeHandler's handleMessage shows toasts in three branches. Case 0 confirms the SMS code was sent. Case 1 either prompts for the image captcha or reports a network error. Case 100000 reports a network error. Each of these calls Toast.makeText(dialog.mcontext, text, 0). The 0 is the integer value of the short-duration constant, so what users see is correct. The problem is only readability and tooling. Makes-text expects one of the annotated duration constants, and a literal makes lint complain and hides the intent.

I'm swapping each 0 for android.widget.Toast.LENGTH_SHORT, because LENGTH_SHORT has the value 0 and behaviour stays exactly the same. LENGTH_LONG would change how long users see these messages, which isn't what's asked. I'm using the fully qualified name so it works the same across every file I touch without changing their imports. The same edit has to go everywhere the literal appears, for example LoginVerify2ProgressDialog, SearchListActivity, WXService, the login activities, HomeRvItemHolderCoupon, and any other makeText caller passing 0 that a search turns up. Nothing here needs a new test. A build plus a lint run should confirm that no toast call still uses a raw duration.